The precondition helpers on b_2 are called through single-letter names such as k and u. At each call site, a reader cannot tell whether a failed check is an argument error or a state error. Callers should read clearly, using names that say what each helper checks, and behaviour should stay exactly the same.

In MediaControllerCallback, two call sites use b_2 helpers. One is in the playback-info handler, where b_2.k rejects a local playback type (1) that carries a volume control id; the id is read only on SDK 30 and above. The other is in the session-event path, where b_2.u asserts that the current looper is the transport handler's looper. The comments already explain the intent, so the cryptic names are the only problem. Going by how these helpers behave at their call sites, k probably checks an argument and u probably checks state. That matches the checkArgument and checkState naming convention, which is easier to read than adding yet more comments.

This is a rename across the project, not a local fix. Every caller of k, u, m and i has to move together, along with other b_2 members and the Q_2 helpers. I still need to confirm that no other caller keeps an old name. The conditions and thrown exception types should stay identical. A test should check that a local playback type with a non-null volume id still fails, and that an event delivered off the handler thread still fails.